The photo screen misbehaves in several failure cases. Switching cameras or toggling the flash before the camera is bound can crash. Tapping flash on a device without a flash unit shows the warning but changes the mode anyway. A failed capture leaves the screen stuck so the user cannot retry, and the error log prints a literal template instead of the message. Swiping up with no photo can crash. Tap-to-focus lands in the wrong place. A failed upload leaves the screen locked and never tells the caller. The screen should stay usable, and callers should learn of failures.

There are several unrelated defects on this screen, so I'll go through the current code path by path. When the camera is switched, the code flips `useFrontCamera` and then calls `imageCapture.getFlashMode()` to force the flash off on the front camera. `imageCapture` is probably only assigned once the camera is bound, so a quick tap before that throws an NPE. In `toggleFlash`, the front-camera branch returns, but the `!hasFlashUnit()` branch only shows a toast and then falls through. The code goes on to rotate the flash mode and update `flashButton`'s selected/activated state, so the UI claims a flash mode the device cannot honour.

For the camera switch I'll add `imageCapture != null` to the existing condition and not return early, because the rest of the switch (rebinding with the new lens) still has to run. In `toggleFlash` I'll return early when `imageCapture` is null, and I'll add a `return` after the no-flash toast so the behaviour matches the front-camera branch.

The capture error callback has two problems. The log call uses `"${exc.message}"`, which is not a template in Java, so it logs that text literally. I'll concatenate `exc.getMessage()` instead. More importantly, `photoTaken` is presumably set before `takePicture` so repeat taps are ignored, and nothing clears it on error. I'll reset it to false in `onError` so the user can try again. The success path must still reset it wherever it already does; I haven't changed that.

The swipe-up gesture in the touch handler checks the vertical distance (`touchDownY - touchUpY > 255`) and `!uploading`, then passes `photoBitmap` straight to `ImageUtils.bitmap2Bytes`. If nobody has taken a photo yet, that bitmap is null. Adding `photoBitmap != null` to the same condition is the simplest guard and keeps the rest of the gesture unchanged. `focusAt` builds `SurfaceOrientedMeteringPointFactory(x, y)` and then calls `createPoint(x, y)`. The factory's constructor takes the surface width and height, so every tap normalises to the bottom-right corner. Using `previewView.getWidth()` and `previewView.getHeight()` gives the factory the actual surface size. I could switch to `previewView.getMeteringPointFactory()`, which also handles scale and rotation, but that changes behaviour more widely. Passing the view size fixes the obvious bug with the factory that is already there.

The upload callbacks are the largest part of this. On the failure callback, on a non-success response, on the branch where the returned data isn't usable, and on a `JSONException`, the code at most dismisses `loadingPopup`. It never clears `uploading`, so the swipe gesture stays blocked for the rest of the session, and `uploadListener` never hears about the failure. In every one of those exits I'll set `uploading = false` and call `uploadListener.OnPictureUpLoad(false, null)` with a null check. The JSON catch also needs to dismiss the popup, because today it leaves the popup spinning. The existing upload-failure toast stays where it is. I'll still check whether any listener implementations assume the second argument is non-null on failure.

Tests should cover these cases. Switching cameras and toggling flash before binding should not crash. On a device without a flash, the flash button state should stay the same. After a simulated capture error, the user should be able to take another photo. Swiping up with no bitmap should do nothing. A tap at the centre of the preview should focus at the centre, not at a corner. For each upload failure path (network error, bad code, malformed JSON), the popup should close, `uploading` should be false, and the listener should receive false exactly once.